Two background loads in this screen can act on state that has changed since they started. The first is the cascading category spinner load. If its result arrives after the browse list has been released, the posted UI update reads a null list and crashes. The second is the recommended/favorite user list. When it is cleared and reloaded while a page request is still running, the old page's data gets merged into the new list, and it is merged from a background thread. Late results should be ignored safely, and stale pages should never appear in a freshly reset list.

In getJinyChilBrowseListRecommend, both outcomes post a Runnable to mHandler. The empty-result path assigns a new ArrayList to mBPJinyBroweList.bpBrowseArrayList1 and hands it to mCustomSpinner_1. The success path fills the spinners according to step. Neither path checks mBPJinyBroweList when the Runnable finally runs. If the field has been nulled in between, for example by teardown or a reset, dereferencing it throws. I'll guard both Runnables on the main thread. In the success path an early return on null is enough. The empty path just wraps its two statements in a null check. Checking at run time on the handler thread is the point, because that is the moment that matters.

getRecomendUserList is the bigger problem. The worker thread reads mAldinRecommendFriendList.mnCurrentPage through the field. Then, off the main thread, it writes the page counters into whatever list the field points to and calls addAll on it, and only afterwards posts setListing. If setListClear swaps in a new BPFriendList while the request is in flight, the old page lands in the new list. Its counters also move the fresh list's paging forward. On top of that, the UI thread's list is being modified from a worker.

My fix is to capture the list as requestList before starting the thread and compute the next page from that captured object. I'll also move the whole merge into the posted Runnable and have it return early when requestList is no longer mAldinRecommendFriendList. Doing the identity check and the merge together on the main thread makes the comparison race-free with setListClear, assuming setListClear also runs on the main thread, which I should confirm. I prefer a reference comparison to a generation counter. The existing code already treats replacing the list as a reset, so object identity is exactly the right signal and needs no new field. temp is reassigned, so it isn't effectively final; I copy it into a final local for the Runnable.

One edge case: when a stale page is dropped, setListing is not called. The comment says paging is locked before a request, so I need to check that the reload for the new list unlocks it and that the dropped page can't leave it locked for good. The empty or null result path is unchanged. A test should start a request, call setListClear before the fake manager returns, and assert that the new list stays empty with its counters unchanged. A normal request should still merge and advance mnCurrentPage. For the spinners, nulling mBPJinyBroweList before the handler runs should not throw in either branch.